The home list section lambda refers to Kotlin function interfaces, the Compose composer and the Unit singleton through short, unclear names such as rz.p_2, rz.a_2, rz.l_2, j1.m_2 and dz.s_2.a. That makes it hard to tell what the class implements and what its callbacks are. Rewrite it to use the real Kotlin and Compose types by name, with behaviour kept exactly the same, in step with the sibling content lambdas.

ListSectionContent is a two-argument function object. It holds a kind, an items list, a no-arg onMoreClick and a one-arg onItemClick. In invoke it casts the first argument to the composer and only unboxes the second as a Number. It then switches on kind and returns the unit singleton. Those roles match Function2, Function0, Function1, Composer and Unit.INSTANCE. The same mapping is being applied across related files, such as FullScreenContentLambda and ShippingItemsContent. So I swap the implemented interface, the field and constructor parameter types, the composer cast and the return value, and leave the switch bodies alone.

I deliberately don't touch names whose meaning I can't confirm from this class. Calls like j1.s_2.C(1) stay as they are; renaming guesses would risk changing semantics. Callers that construct ListSectionContent pass lambdas typed against the old names, so they probably need the same update, and I still need to check them. A test should pin down that each kind still dispatches to the same section method, that the Number argument is still required, and that invoke still returns Unit.